The pinyin-initials matcher behind the auto-search box is cluttered with defensive code. It guards against null candidates and input, trims and skips blank candidates, and catches a failure to find the GB2312 encoding. None of these states is expected, and the guards would quietly hide a caller's mistake instead of surfacing it. The code should state its real assumptions and keep the same search results for the inputs the screens actually pass.

Today `getVagueMatchString` returns an empty list when the candidates or the input are null or the input is blank. It trims every candidate, skips empty ones, and compares a lowercased copy of each candidate, or its initials, against the lowercased key. For a non-ASCII character, the initial lookup calls `getBytes("GB2312")` inside a try block and hands the character back unchanged on `UnsupportedEncodingException`. That checked exception exists only because the encoding is looked up by name on every call.

I want to resolve the charset once as a static `Charset` and call `getBytes(Charset)`, which throws no checked exception. If the platform lacked GB2312, the failure would then show up at class load rather than being quietly swallowed. In the matcher I keep only the blank-input check, because an empty key would match everything. A null input, or a null array with a non-blank input, will now throw. Candidates are used as given, with no trim, no skip and no lowercasing. An empty candidate still cannot match a non-empty key. Whether any caller passes untrimmed candidates, or candidates with uppercase letters, still needs a look, because those would now match differently. The related cleanups in `CommonUtils` and `EnterMap` follow the same idea of dropping null guards.

One edge case deserves a comment: a character outside GB2312 encodes to a single '?' byte, so the existing check that the encoding is 2 bytes long still returns the character untouched. Tests should pin down matching by substring and by initials, an empty result for blank input, and pass-through of a non-GB2312 character.